A dispatch_plus device connected through the set-up screens should list its received jobs under the All, Agenda and Calendar views. It should also open a job as a form with its fields filled in. Today there is no end-to-end test of this flow. The test fixture's forms have an empty body, so an opened job shows nothing to check. The fixture also cannot write arbitrary server files such as account or device properties.

The fixture's form method writes an XForm whose instance holds start, end, mobilekey, projectkey and site, but the h:body is empty. Opening a job therefore renders no widget, and a test cannot check that the prefilled site value reached the screen. I am adding one input bound to /data/site with a "Site" label, so the opened form shows an editable field carrying the job's value. The instance and version stay unchanged, so existing tests that only look for the form id and title should still pass.

The new calendar activity test needs to put an account.properties with dispatch_plus and a device properties file for M1 into the store. The private write helper already creates parent directories and writes text, so I am making it public rather than adding narrower helpers for each file type. The test should pin down that both jobs appear under All, that each day's job appears under Agenda and Calendar, and that opening one shows the Site field filled in.